The series renderer in ChartSeriesRenderer builds its point array with `points.convertAll` using an anonymous converter of the wrong type. It needs to use the converter interface that `convertAll` takes, from `app.text`, so the renderer compiles and keeps producing the same `FloatPoint` values.

Right now `ChartSeriesRenderer` builds `pts` by calling `points.convertAll` with an anonymous `ValueConverter<ItemBase, FloatPoint>` that implements `convert(ItemBase p)`. Other files in this set still call static helpers on `ValueConverter`, such as `hashFloat` and `isFloatNaN`, so that name probably means a utility class now. It probably isn't the single-method callback that `ResizableArray.convertAll` expects. I'm inferring that from context, and I still need to check the `convertAll` signature in `app.collections2` to confirm it takes `app.text.Converter`.

The fix is to import `app.text.Converter` and make the anonymous class a `Converter<ItemBase, FloatPoint>`. The body of `convert` stays untouched, so the points it produces shouldn't change. I don't want to swap `convertAll` for a manual loop, because the array-conversion API is already there and keeping it keeps the change small. Other places that pass a `ValueConverter` callback into `convertAll` probably need the same swap, so I'll search for them. The renderer compiling is the main check. A rendering test should confirm that `pts` has one point per item, in order, and feeds `pln` and `pln4BezPath` the same way as before.